On the menu, a dish whose status is anything other than "Available" is dimmed and hides its add and customize controls, but its quantity stepper can still appear, so people can change the quantity of a dish they cannot order. Unavailable dishes should show no quantity control.

When `model.itemStatus` is not "Available" (compared case-insensitively), `MenuItemAdapter` sets the row to half opacity and shows `textViewNotAvailable` with the status text. It also hides `imageViewAddItem` and `textViewCustomize` and makes `imageViewItem` not clickable. It never touches `llQTY`, the quantity control. Whatever visibility that control already had stays in place. That could come from the available branch's handling of a dish already in the cart, or from a recycled holder last bound to another dish. So a stepper can show on an unavailable row.

The simplest fix matches how the other controls are handled: in the unavailable branch, set `llQTY` to GONE next to the add and customize controls, and update the comment above the check to mention it. One thing still needs a look: the available branch should set `llQTY` visibility on every bind. Otherwise a holder recycled from an unavailable row could keep the stepper hidden for a dish that has a quantity. A test should bind a dish with a non-"Available" status in mixed case and a quantity in the cart, then check that `llQTY` is GONE.